Several activities keep a field called `relativeLayout` (or `linearLayout`) that only tells you the widget type, not what the view is for. In this order-list screen it is the top back button. The fields should be named for their role so the code reads clearly and consistently across screens.

Right now `MyOrdersActivity` stores the view looked up from `R.id.item_order_top_back_btn` in a field named `relativeLayout`. `initView` then registers the activity as its click listener. The name only repeats the declared type. A reader, especially inside `onClick`, cannot tell which RelativeLayout is meant, and the class already has `emptyOrderLayout`, another RelativeLayout with a meaningful name. I'm renaming the field to `backView`, which says what the view does. The type and the `findViewById` call stay the same, so behaviour is unchanged.

The same generic name appears in the trace, registration, password, product-list and fashion activities, so they get the same `backView` name for consistency. In `QuanziIndexActivity`, `linearLayout` becomes `cityLayoutView`. I still need to check each file for any other reference to the old field name, such as in an `onClick` branch, and update it too. The old name would otherwise no longer compile. No test is needed beyond building the project and confirming that tapping back still works.